In the search results, the check-in and order time "time only" getters crash when a value is 10 or more characters long but contains no space, because the search for the space fails. Such values should come back unchanged, so the results page renders instead of throwing.

Today getCheckInTimeOnly and getOrderTimeTimeOnly check only that check_in or order_time is at least 10 characters long. If so, they take the substring starting at indexOf(" "). When the string has no space, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. A date-only value or some other format with no separator is enough to break the listing. The fix is to also require that the value contains a space before slicing. Anything else falls through to returning it as is, which already happens for short strings.

I could compute the index once and test for -1, which avoids scanning twice. The contains check keeps the change small and reads clearly, and these strings are short. The Javadoc should say that space-less values are returned unchanged. A null value would still throw on length(); I leave that as it is. Tests should cover "abcdefghij 08:15" giving " 08:15", and a 10+ character value with no space coming back intact, for both getters.